In WriteLongLambda, the code that writes a long as eight big-endian bytes copies `value` into a one-letter local `b` and then shifts that. The alias adds nothing and makes a reader stop to check whether `b` differs from `value`. The eight byte writes should read directly from `value`, with exactly the same bytes stored in the same order and the same segment bookkeeping.

Right now `b` is a plain `val` bound to the constructor's `val value: Long`. Neither can be reassigned, so they always hold the same number. Each of the eight stores into `data` shifts `b` right unsigned by 56, 48, 40, 32, 24, 16, 8 and 0 bits. It masks the result with `0xffL` and writes it at `limit` through `limit + 7`, which gives big-endian order. I'm dropping the local and using `value` in every expression. I keep the shifts, masks and offsets exactly as they are.

A local copy would only matter if `value` could change between stores, and as a `val` it can't. So there is no behaviour to keep and nothing else in the class needs to change. I'm leaving the `output.v(8)` call, `limit`, the comment, and the advance of `segment.c` by 8 untouched.

A test should write some values and check that the eight bytes come out most significant first. It should cover a negative long, `Long.MIN_VALUE` and `-1L`, so that sign bits show `ushr` still zero-fills. It should also check that `segment.c` moves forward by exactly 8.